ViewUtils is imported from several different packages across the app: ext, utils, extensions and helper. That makes it unclear which one is canonical and easy to pull in the wrong variant. This task-tab fragment should use the single consolidated xyz.norrenix.intbee.util.ViewUtils, like the rest of the codebase.

This fragment imports ViewUtils from xyz.norrenix.intbee.ext. Other screens pull the same-named helper from utils, extensions or helper. The project is consolidating these helpers, along with siblings like ClickGuard, ColorUtils, DisplayUtils and IntentExtras, under xyz.norrenix.intbee.util. The old locations probably go away, so this fragment has to point at the new package or it will stop compiling. The fix here is only the import line. The call sites should keep working as long as the consolidated ViewUtils exposes the members this fragment uses. That still needs a look, because the old variants may not have had identical APIs.

I could leave a typealias or a forwarding object in the ext package, but that keeps the confusion alive. Pointing straight at util matches what the other files are doing. The import now sits out of alphabetical order among the ui imports. That is cosmetic and harmless.

A clean compile is the real test. Beyond that, I want a quick run through whatever task-tab code calls ViewUtils, to confirm it behaves the same.